Every score submission made by sendRecord in KKomoLogo1 opens an HTTP connection to the scoreboard server and never releases it. Failed requests also leave it open. Repeated submissions can pile up sockets and resources on the device. Each connection should be released once the call finishes, whether it succeeds or fails.

Right now sendRecord creates a URL, opens an HttpURLConnection as a local variable inside the try, and sets it up for input and output. The MalformedURLException and IOException handlers both just return false. Nothing ever calls disconnect. Every early return or exception leaves the connection to be cleaned up whenever the runtime gets to it, which on a phone can mean sockets held open across many score uploads.

I want the release to happen on every exit path. Adding disconnect calls before each return would miss the exception paths and duplicate code. So I'll move the con declaration above the try, initialize it to null, and disconnect it in a finally block. The null check matters: the URL constructor can throw before openConnection runs, and openConnection itself can throw, and in both cases con is still null. The return values don't change. A test should cover a failing connection as well as a successful one, and check that each connection is disconnected and the boolean results stay as they were. Any streams opened inside the body should probably be closed too, and that still needs a look.